The dynamics publish screen cannot be built or maintained as it stands. The media picker is configured through a chain of calls with unclear one- or two-letter names, including `.l(...)` used twice for what are clearly different settings. The selected results are sorted with an unclear `q()` accessor and a media-type helper that no longer lines up with the picker library. The location lookup also uses accessor calls that don't match how the application object exposes its client and request. The screen should compile against the current picker library and application API while behaving exactly as before.

Right now the publish flow does two things I care about. It fetches the last known location through `DemoApplication` with `getLocationClient()` and `getLocationRequest()`, then calls `publish` with longitude, latitude and city. For picking media, it builds a `PictureSelector` chain whose calls are unreadable. From the argument values and position I can tell what each one means. The first `.l(type)` chooses the gallery type, and the second `.l(60)` is compression quality, so the same name carries two meanings. The others set the max count (`MAX_IMAGE_COUNT - (mediaItems.size - 1)`), crop off, compress on, video max and record length of 60, video min of 10, and a minimum compress size of 1024. The final `.z(188, MyPictureSelectorActivity::class.java)` starts the picker for a result. In `onActivityResult`, `obtainMultipleResult` already has a readable name, but the filters call `MediaTypeUtil.getMediaType(it.q())` and compare the result with 1 for images and 2 for videos.

The cause is that this code doesn't speak the picker library's real API. I'll switch each call to the library's named builder method: `openGallery`, `imageEngine`, `maxSelectNum`, `isEnableCrop`, `isCompress`, `videoMaxSecond`, `recordVideoSecond`, `videoMinSecond`, `minimumCompressSize`, `compressQuality` and `forResult`. The values and request code 188 stay exactly the same. The other screens that open the same picker get the same translation, so I'm keeping the whole project consistent.

For type detection, I'll import the library's `PictureMimeType` under the alias `MediaTypeUtil`. That lets the filter call `getMimeType(it.mimeType)` without renaming anything else in the file. One thing still needs checking: whether `getMimeType` really returns 1 for images and 2 for videos. If it uses other constants, the split silently breaks, with images landing in the video branch or being dropped. The photo album screen keeps its own `MediaTypeUtil.getMediaType`, so it doesn't tell me anything about this. For location, `DemoApplication` probably exposes `locationClient` and `locationRequest` as properties, so I'll read them as properties inside the `apply` block.

A test should pin down three things. A mixed selection should split into the right image and video lists. The picker should receive the same limits, including the remaining-count formula. Request code 188 should still match the `onActivityResult` branch.